When a ticket PDF finishes loading or fails after the user has left the ticket group screen, the app can crash because the result handling still tries to launch a viewer or show an error. Late results should be ignored quietly once the screen is gone.

Today the menu callback starts an asynchronous PDF load, and its two result handlers act on the fragment directly. On success the handler logs "Launch PDF" with the uri, then calls fragment.getActivity().startActivity with the PDF intent. On failure it logs the error, then calls fragment.showError with fragment.getString. Neither handler checks whether the fragment is still attached. If the user navigates away before the load completes, getActivity() probably returns null, and getString needs an attached context, so either path can throw.

I will add an isAdded() guard in each handler, placed after the logging so late results still leave a trace in the log, and return early when the fragment is detached. I prefer this to cancelling the load on detach, because it needs no extra lifecycle wiring and it keeps the retry-free behaviour the existing comment describes. Tests should cover success and failure arriving after detach, with no crash and no intent or error shown, and the normal attached paths should still behave as before.